When an app upgrade download fails, the user never sees a failure notification. The error handler fills in a title and "download failed" text but never posts anything, and it can crash when no notification object exists yet. The download routine also leaves the connection and file streams open whenever it throws, and it cannot cope with a server that reports no content length. The progress math can then divide by zero. Failed downloads should show a dismissable failure notice, always release their resources, and still complete when the size is unknown.

The DOWN_ERROR branch of the handler does three things today. It sets FLAG_AUTO_CANCEL on the `notification` field, makes sure a `Notification.Builder` exists, and puts the app name and the `down_fail` string on it with a null content intent. Nothing is ever built from that builder or handed to `notificationManager`. So the failure text is prepared and then dropped. Worse, `notification.flags` is written before anything checks `notification`. If the error happens before the progress notification was set up, that line probably throws a NullPointerException inside the handler.

I'll rebuild the failure notice fully in that branch. Android won't display a notification that has no small icon, so I'll set `R.drawable.app_icon` on the builder along with the title and text. Then I'll get a fresh `notification` from `notifBuild.getNotification()` and set FLAG_AUTO_CANCEL on that new object, not on a possibly-null old one. Finally I'll post it under the same id `R.layout.notification_item`, so it replaces the progress entry instead of adding a second one. All of this sits behind a `notificationManager != null` check, because the manager may not exist on every path. The `callBack.callback(1, null)` call after it stays as it is. I'm using `getNotification()` rather than `build()` because it matches the older API level the class already relies on.

The download method opens an `HttpURLConnection`, reads the content length, checks for a 404, and copies the input stream into a `FileOutputStream` while updating the progress view. The `disconnect()` and both `close()` calls run only on the normal path, at the end. Any exception leaks the connection and both streams: the 404 throw, a read timeout, or a write failure. A leaked output stream can also keep the partial file locked or unflushed. I'll declare both streams as null up front and wrap the work in try/finally. I'm nesting the cleanup, closing the output stream first in an inner try, with the disconnect and the input close in its finally. That way a failing `outputStream.close()` can't skip the rest. The old `httpURLConnection != null` check goes away, since the connection is always set by that point.

The progress condition has a separate problem. `getContentLength()` returns -1 when the server sends no length, and it can return 0. The first pass gets through only because `updateCount == 0` short-circuits. After that, `downloadCount * 100L / totalSize` throws an ArithmeticException when the size is 0. When it is -1 the value goes negative, so the progress never advances. I'll only enter the progress block when `totalSize > 0`. With an unknown size the file still downloads and `callBack.callback(2, null)` still fires on each chunk. The notification just doesn't show a percentage. I considered estimating progress instead, but without a length there is nothing honest to show.

The return value stays `downloadCount`, now returned from inside the try. The 404 still surfaces as the same generic Exception, so the callers' error handling should behave as before. It's worth checking that they still route failures to DOWN_ERROR.

A test should check four things. A simulated failure posts a notification with the fail text, a small icon and the auto-cancel flag, even when no progress notification existed first. A 404 or a mid-stream IOException leaves both streams closed and the connection disconnected. A response with no content length finishes without an exception and returns the byte count. And a normal download still steps the percentage in `down_step` increments.